The selected counter currency provider is imported from several packages (providers, provider, currency, af), and each caller reads the code through a differently named accessor. Consumers should use one provider from one package with one way to read the current code, so the code stays consistent and easy to maintain.

In SelectedCurrencyUseCase I import SelectedCounterCurrencyProvider from `providers`. When forceLocalCurrency is false, I read the code with getSelectedCurrencyCode(). Elsewhere the same concept is reached through `provider`, `currency` and `af` packages, and through getSelectedCounterCurrency(), selectedCurrencyCode(), a selectedCounterCurrency property and getSelectedCounterCurrencyCode(). That split is the real problem. Callers cannot agree on one type, and every rename spreads. I'm standardising on app.providers.SelectedCounterCurrencyProvider with a single currencyCode property. I'm not adding adapters for the old names, because they would keep the split alive.

Here the change only touches the import and the accessor. The forceLocalCurrency branch still yields an empty string. The filtered-list lookup stays the same. The other consumers have to move at the same time: SettingsViewModel, LoadHomeData, GetCurrencyOverviewUseCase, FundsDetailsUseCase, AccountsViewModel and BuildNewAssetModels. Related providers such as the pin-biometric and push ones get property-style reads too. The provider's bindings probably need a look. A test should check that SelectedCurrencyUseCase resolves currencyCode against the filtered list, and that forcing local currency ignores it.